View models, including ReviewStateViewModel, extend the project's own CloseableViewModel base instead of the standard androidx.lifecycle ViewModel. They should use the standard base so that the framework's lifecycle owners and tooling manage and clear them in the usual way.

Today ReviewStateViewModel extends CloseableViewModel. Its onCleared override calls super<CloseableViewModel>.onCleared() and then resets both mutableState and mutableFeedback to SearchEvent2.Clear. The need is to move this class, along with the other view models across the package, onto androidx.lifecycle.ViewModel. Keeping a parallel in-house base means two lifecycle models, and the framework probably cannot clear these instances the standard way. I am switching the supertype instead of wrapping or delegating because the class uses nothing beyond onCleared, and ViewModel provides that as an overridable hook.

In this file I import androidx.lifecycle.ViewModel, change the superclass, and change the qualified super call to super<ViewModel>.onCleared(). The order stays the same: call super first, then reset. Every other subclass needs the same base swap and, where needed, the import. Helpers that some subclasses call, such as createState, probably need a check against the new base. A test should clear the model and assert that state and feedback both end as SearchEvent2.Clear.